In the pulse-gating loop of SoundInstrument, the local flag called gateOpen is misleading. When it is nonzero, samples are zeroed, and the comment claims an "open" gate silences output. That is the opposite of what anyone reading it would expect. The naming and comments should say plainly that the flag means the output is silenced, so that future edits to this loop do not invert the logic by mistake. Behaviour must not change.

Right now the loop resets pulseDutyEnvelope, starts counter and threshold at 0, and sets gateOpen to 1. On each sample it takes values from pulseEnvelope and pulseDutyEnvelope. While gateOpen is nonzero, the threshold is worked out from the pulse value scaled across the pulseEnvelope start-to-end range. The counter then rises by 256. Once it reaches the threshold, the counter resets and the flag flips. Whenever the flag is nonzero, audioBuffer[j] is set to 0. So the flag really means "muted", and the current comment has to apologise for the name by saying "open" means silenced.

I'm renaming the flag to muted and rewording both comments to match. I'm leaving the logic untouched, including the 0/1 int flag and the toggle expression. I'm not switching to a boolean or inverting the sense, because that would mean rewriting every condition and risks subtly changing the behaviour. The name is local, so nothing outside this method needs updating. Any test should confirm that the output is byte-for-byte the same as before: samples stay zeroed until the first time the counter reaches the threshold, and muting then alternates at each crossing.